When a session expires and the token refresh fails, the app signs the user out, but the login event is forwarded before sign-out has actually finished. The sign-out should complete before the event is reset and passed on, so a later sign-in works reliably. The stable-version lookup also matches a hardcoded app id, and it should use this build's own id instead.

Right now `logOut()` launches a coroutine on `Dispatchers.IO` to run `LogOutSteps`, but it returns nothing. `LoginCollector` therefore has no handle to wait on. It calls `logOut()`, sleeps for 100 ms hoping the work has started, and then resets and forwards the event. That is a race: if sign-out is slow, a sign-in afterwards can collide with cleanup that is still running. The simplest fix is to make `logOut()` an expression function that returns the `Job` from `launch`. The collector can then `join()` it instead of guessing with a delay. The dispatcher and the steps themselves stay unchanged.

Separately, the remote-config loop that compares `app_id` against the literal "be.weltedex.itsready.eatatwork" should compare against `BuildConfig.APPLICATION_ID`. That means adding the constant and updating the test JSON to use the same id. A test should pin down that an expired session whose refresh fails signs the user out, opens login, and still allows a later sign-in.